The account-action listener in the profile screen does not work with the rest of the code. It catches exception types named NetworkError and ServerError, and it uses a ToastHelper from a helpers package. It also reaches for progressView on UserProfileActivity. The profile listeners should recognise the real Firebase failures (network errors, too many requests) and show the right message. They should also hide the activity's loading indicator under the name it actually uses, so the screen compiles and reports errors properly.

Today AccountActionListener rethrows task.exception!! so the catch order can pick a message. A NetworkError maps to erroris_net, a ServerError to oderveri, and anything else, including the NullPointerException from a null exception, to hata_seen. Those types are not the ones Firebase tasks fail with, so the specific messages can never match. I'll catch FirebaseNetworkException and FirebaseTooManyRequestsException instead. The too-many-requests case is the closest fit for the "server" message here. The ordering stays the same, with the generic Exception last as the fallback.

The toast goes through ToastHelper.showToast today. The sibling listeners are moving to plain Toast.makeText(activity, activity.getString(...), ...).show(). That includes AccountDeleteListener, which imported it from a different package, ui.ToastHelper. I'll do the same here rather than keep a helper whose location differs between files. The activity's indicator is being unified as loadingView, in place of both progressView and progressBar, so both branches hide loadingView. The success path still dismisses dialog1 and calls updateUi with auth.currentUser.

The other listeners also tighten their Task type parameters to Void. I'll leave this one on Any for now. It probably still needs a look depending on which calls register it. A test should feed failed tasks with each Firebase exception type and with a null exception, then check the message ID chosen and that loadingView ends up GONE.